The cast setup code and its tests use terse single-letter names such as CastContext.a, .b and vk.b. This makes it hard to tell what the app configures at startup and what the tests check. Both should read in terms of the Cast API's meaning: a shared instance, a receiver application ID, and the default media receiver.

Today Application.onCreate calls CastContext.a(this).c(vk.b). The only way to learn that this fetches the shared context and sets the receiver application ID to the default media receiver is to look inside those classes. The AudioRepository test repeats the same opaque form, comparing CastContext.a(app).b against vk.b. I'm renaming these to getSharedInstance, setReceiverApplicationId and receiverApplicationId. The vk.b constant gives way to the Cast library's CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so the test needs that import and the application drops its vk import.

The same cleanup reaches other callers. AudioServiceTest uses CastContext.a and cast.e, which becomes currentSession, and MediaSession.d, which becomes SESSION_ID_TO_SESSION_MAP. AudioService has several renamed members: pathData, PathFactory.create, PathParser.toPath, drawParams, drawContext, DrawCircle.draw and build(). Any remaining uses elsewhere still need a check. Behaviour should not change, so the existing assertion is enough: after startup, the receiver application ID equals the default media receiver ID.